CallStateAction is hard to read because its constructor parameters and locals have meaningless names: `i`, `i2`, and a long `baseVideoChatNewFragment` that just repeats the field. Anyone checking which action ends the chat with which code, or when `matchStatus` is set, has to map `i` and `i2` back to `action` by hand. The naming should match the fields, and match the sibling BooleanResultAction, which is getting the same cleanup. Behaviour must stay exactly the same: same calls, same arguments, same order, and the same dismissal at the end.

Right now the constructor takes `(int i, DismissCallback dismissCallback, BaseVideoChatNewFragment baseVideoChatNewFragment)` and stores them in `action`, `dismissCallback` and `fragment`. In `invoke` the code copies `this.fragment` into a local called `baseVideoChatNewFragment` and `this.action` into `i2`. It calls `checkScreenshotTrigger(true)` unconditionally and then branches. For action 1 it ends the chat with code 1 and sets `matchStatus` to 1 on a `VideoChatCallFragment`; on any other fragment it uses 2 for both. Action 2 ends with 1 and sets status 1. Action 3 calls `sendFaceDetectResult(2)` and sets status 1. Any other value only does the screenshot check. Dismissal then runs, skipping a null callback.

My plan is a pure rename. The parameters and locals become `action` and `fragment`, matching the fields they feed. I'm keeping the locals rather than reading `this.fragment` and `this.action` directly throughout. That is a bigger edit, and it would break symmetry with BooleanResultAction, which keeps its `fragment`, `action` and `dismissCallback` locals under the same cleanup. The locals now shadow the fields, but every use inside `invoke` reads through the local. The `this.` prefixes in the constructor keep the assignments unambiguous.

Nothing outside this file has to change, because parameter names don't affect callers. I'll keep the existing comments as they are, since they still describe the logic correctly.

Tests should pin down the current behaviour so the rename provably changes nothing:
- action 1 on a `VideoChatCallFragment` versus another fragment type;
- action 2;
- action 3;
- an out-of-range action such as 0 or 4, where only `checkScreenshotTrigger(true)` and the dismissal run;
- a null dismiss callback.

Each test should assert the `endVideoChat` arguments, the final `matchStatus`, and that dismissal happens after the status is set.